The guide popup still uses the old `GuideBanner` type for its carousel items. The guide item model is now `GuideItem`. The popup should accept and render a list of `GuideItem` so that callers building guide popups can pass their items straight in. Today they would need conversions or casts against a type name that no longer matches.

WebGuidePopup holds its carousel data in a public `banners` field typed as `List<GuideBanner>`. The two-argument constructor takes the same type. Inside the banner adapter's bind callback, each `dataObject` is cast to `GuideBanner` before the image request is built through Glide's request manager. The guide item model now goes by `GuideItem`, so the import, the field type, the constructor parameter and that cast all need to follow it. Otherwise the class won't line up with the rest of the code that produces these items.

I'm keeping this a pure type rename rather than adding an adapter or keeping both names around. Nothing about the popup's behaviour needs to change: gallery spacing, indicator setup, rounding and image loading all stay as they are. I'll still check that `GuideItem` exposes the same image accessor the bind callback reads, and I'll search for any remaining `GuideBanner` references in callers that construct this popup or write to `banners`. A test should build the popup with a short `GuideItem` list and check that the adapter binds each entry without a ClassCastException.